When a handler returns an empty IData, the response never shows "NULL" as IPU_RESULT_INFO; it always says "OK". Empty results should be reported as "NULL" and non-empty ones as "OK", so that clients can tell when nothing came back.

Today handleReturnValue in IDataReturnValueHandler fills in the defaults in the wrong order. It first puts IPU_RESULT_CODE = "1" when that key is absent. Only then does it check IPU_RESULT_INFO and call result.isEmpty(). By that point the map already holds the code, so isEmpty() can never be true for a result that came in empty, and the "NULL" branch can't be reached. The fix is to decide the info before putting the code. Each default still applies only when its key is null, so values a handler sets itself are kept. I'll add a comment explaining that the order matters.

JMapReturnValueHandler has the same ordering and needs the same fix. A test should check four cases. An empty IData gets INFO "NULL" and CODE "1". A non-empty one gets "OK". A preset code on an otherwise empty map gives "OK", because the map is no longer empty. A preset info is left unchanged.